The login/loading screen's handler message codes use a misspelling: every failure code ends in "FAILE" instead of "FAIL" (CHECKVERSION_FAILE, GETHOSPITALID_FAILE, SEND_FAILE, GETUPDATEAPKINFO_FAILE). The phone-number and auth-code screens have the same misspelling and are being cleaned up together. The typo makes the codes harder to search for and looks careless in a codebase other people read. The failure codes should be spelled correctly. Their numeric values, the messages sent, and how the screen reacts to each failure must stay exactly as they are.

Today LoadActivity defines private static final int message codes for its handler: success codes and failure codes, numbered 0 through 6. The failure ones are spelled with a trailing "E": CHECKVERSION_FAILE (1), GETHOSPITALID_FAILE (3), SEND_FAILE (4), GETUPDATEAPKINFO_FAILE (6). The callback sends SEND_FAILE when lErrorCode is not 11111L. It sends GETHOSPITALID_FAILE when the hospital-list reply does not succeed. When the update-info request fails, it calls manager.stop() and then sends GETUPDATEAPKINFO_FAILE. The handler's switch matches those codes and calls showExitAlert(), logging first for the hospital-list and update-info failures. Nothing is broken at runtime. The names are simply misspelled.

I'm renaming each of the four to the FAIL spelling: CHECKVERSION_FAIL, GETHOSPITALID_FAIL, SEND_FAIL, GETUPDATEAPKINFO_FAIL. I'm keeping their integer values so the sender and the switch stay paired the same way. The other option would be to leave the names alone or add correctly spelled aliases next to them. But these are private constants of one activity, so no outside code can depend on the old names. A plain rename is cleaner than keeping two names for one value. PhoneNumberActivity (NET_FAILE) and AuthCodeActivity (the CHECK_, GET_, SEND_GET_ and SEND_CHECK_AUTHCODE_FAILE codes) get the same treatment, so the spelling is consistent across these screens.

Each constant has to be renamed at its definition, at every sendEmptyMessage call, and at every case label. Because the names are compile-time constants, any reference I miss becomes a compile error, not a silent behaviour change. That makes the rename low-risk. CHECKVERSION_FAILE may have uses elsewhere in the file, and those still need a look. Also, the string resources referenced in the other activities, such as phonenumber_page_msg_faile and authcode_page_msg_faile, keep their existing spelling. Renaming resource keys would mean touching resource XML and possibly translations, so that is out of scope here.

No behaviour should change, so the main check is that the project compiles. A test would only need to pin down that each failure path still produces the same result. A failed hospital-list reply, a failed update-info reply, and a send error code other than 11111 should each still lead to the exit dialog on this screen. The other two screens should still show their existing toasts.